After the login reply, the cart flow saves the session token, language and currency through calls that differ from the ones used by the splash, config, home-update and retry callbacks. The token may end up in a different preference file or under a different key. The cart flow should store these values where every other screen reads them, so the reissued cart request and the rest of the app use the same session.

LoginCallback handles the login reply when fault is 0 and error is not 1. It writes the token with SessionManagerInstance.putString, using AppConstants.PrefKeys.prefName() as the file and tokenKey() as the key. It sets language and currency through setLanguage and setCurrency. Right after that it calls RetrofitCallback.viewCartCall again, and that retried request probably reads the token back. If the write went to another file or key, the retry carries no valid token. A fault would then start another login and view-cart round, which can repeat.

The AppPreferences object keeps everything in AppConstants.CUSTOMER_SHARED_PREFERENCE. The other callbacks are moving to saveSession with that file and PrefKeys.getTokenKey(), plus saveLanguage and, in all but the home-update callback, saveCurrency. I'll use the same three calls here rather than keep a separate session helper, so there is one file and one key for the token. The `!!` on body, language and currency stay as they are. A test should check that after a good reply the token, language and currency can be read back from the shared preference file under the expected keys before the cart call goes out.